The Bluetooth link code passes bare numbers to the Bluetooth API: a security level of 1 when building the client connection URL, a data-element type of 0x08 for the ServiceAvailability value, and 0 as the start mode when checking whether advertising is active. Comments are the only thing explaining what these numbers mean. The code should state its intent through the API's named values, so readers and maintainers don't have to decode them.

Right now the client path calls getConnectionURL(1, false) on the chosen ServiceRecord, and a comment says 1 is AUTHENTICATE_NOENCRYPT. The server path builds a DataElement with type 0x08 and notes that this is U_INT_1. stopAdvertising only acts when startMode == 0, and per the doc comment that means the last start was advertising. Each of these is correct, but it depends on a comment or on remembering the meaning. I'll use ServiceRecord.AUTHENTICATE_NOENCRYPT, DataElement.U_INT_1 and the class's SERVER start mode instead, and shorten the comments to the parts the names don't already say. The "false means master role is not required" note stays, as does the ServiceAvailability attribute ID 0x08 and the 0xFF value. The attribute ID is an SDP attribute number, not an API constant, so I leave it numeric.

The values have to stay identical, so behaviour should not change. SERVER needs to equal whatever the advertising start path assigns to startMode. That is probably 0, and I'll check it where startMode is set. A related locator class gets the same cleanup, with NOAUTHENTICATE_NOENCRYPT and SERVICE_SEARCH_DEVICE_NOT_REACHABLE, plus an address-to-name rename. A test only needs to pin down that the connection URL still requests authentication without encryption, the availability attribute is still a one-byte unsigned 0xFF, and stopAdvertising still makes the device non-discoverable after a server start.